PickDialogAdapter is a generic list adapter for a pick dialog, yet its parameter and local names still talk about provinces. That misleads anyone reusing it for other choices. The names should describe generic text items, with no change in behaviour.

PickDialogAdapter holds a String array in mList, and setData stores the caller's array directly without copying it. getView reads mList[position] and hands it to the view holder, which puts it into a TextView. The naming is province-specific throughout: setData takes ProvinceList, getView keeps a local called Province, and the holder's setData takes province. Nothing in the logic depends on provinces, so these names only confuse readers and future callers. The capitalised parameter and local also break usual Java naming.

I rename the parameters to dataList and text, and I drop the Province local by passing mList[position] straight to the holder. I keep the method signatures' types and arity as they are, so callers need no change, because Java parameter names are not part of the call site. The existing comments about holding rather than copying the array and about position bounds still hold unchanged. No new test is needed. If one exists, it should confirm the adapter still shows each array entry's text at its position.